After I set a remark name on a friend, their new messages stop showing in the open chat with them. The open chat should show every message from the current chat partner, whether or not a remark has been set.

In ChatActivity, the method that builds a ChatShowBean only accepts an incoming message when its name equals TApplication.chatObject.getUserName(). Every other message is dropped. Once I give a friend a remark, their message carries the remark as its name. The check then fails, and the message is silently discarded even though the chat is open with that very person. The name is a display value and can't identify the sender reliably. The account can. So I'll keep the user-name match and also accept a message when yunxinAccount equals chatObject.getAccount(). Messages from people who aren't the partner still fail both checks and stay dropped.

There are edge cases I still need to look at. If yunxinAccount can be null here, the equals call would throw. I also haven't confirmed that chatObject.getAccount() is set for chats opened from a profile. A test should set a remark on Lina, open the chat from her remarked contact entry, have her send a message, and check that it appears in the chat list.